The quiz and video fragments still build the pages they open with the old URL builder from the routing package. Web pages now have their own page builder. The random game list, the chat list and the other pages opened from these screens should use it, so the project stays consistent and compiles against the current API.

In ElmeTixFragment, the method that opens the random game list gets the ad service from ServiceManager. It passes openUrl a UrlBuilder from app.route, with its URL set to the static URL plus "game/random/list". Other classes are moving to WebPageBuilder in app.web, and openUrl should probably take that type now. So this call has to change with them, or the file will likely stop compiling. Here only setUrl is used, so the change is a type swap: the import and the constructor. The URL and the ServiceManager.getInstance() call stay as they are.

ElmeTixFragment2's chat list needs the same change. In ElmeTixFragmentView, setTargetClass and getTargetClass become setActivityClass and getActivityClass. Other call sites of UrlBuilder still need a look. A test should check that the game list still opens with the static URL plus "game/random/list".